The pending-overtime flex channel card still refers to its two buttons and body text by generic names (secondary button, primary button, body text), while elsewhere the row's views are moving to names that say what they do: a cancel button, a dismiss button and footer text. This card should use those role-based names so it keeps building and its code matches the rest of the channel rows. Its styling should stay exactly as it is.

Right now the constructor of FlexChannelsPendingOvertimeBinding clears the tags on secondaryButton, primaryButton and bodyText, along with titleText and subtitleText. On a full rebind, when dirty flag 0x1 is set, it applies styles through BindingAdapters: the myshaw_secondary_button style to secondaryButton, myshaw_primary_button to primaryButton, and myshaw_tile_medium_regular to bodyText. These fields probably come from ChannelRowBinding, and I'm moving them to role names: cancelButton, dismissButton and footerText. Once they're renamed, this subclass has to follow or it won't compile. I'll rename the references rather than keep aliases under the old names, because two names for one view would bring back the ambiguity the rename is meant to remove.

The mapping has to be exact so nothing looks different. The view that had the secondary style becomes cancelButton and keeps myshaw_secondary_button. The primary one becomes dismissButton and keeps myshaw_primary_button. bodyText becomes footerText and keeps myshaw_tile_medium_regular. titleText and subtitleText and their header styles don't change. The view slots passed to the super constructor, such as bindings[9] and bindings[2], stay where they are. Other subclasses of ChannelRowBinding, and any fragment that touches these fields, still need a look for the old names. A test should check that after invalidateAll and executePendingBindings, cancelButton, dismissButton and footerText get the same styles as before and their tags are null.